Our inflate-and-bind code finds child views through a home-grown ViewFinder helper. Its method name varies by file (findChild, findView, find, findChildViewById), its argument order is id first, and it lives in more than one package. Lookups should go through one standard, shared way of finding a child view, so every binding site reads alike and there is less local plumbing to maintain.

MenuAdapter inflates item_menu and then looks up checkBox, imageViewIcon and textViewTitle with ViewFinder.findChild(id, root). Each result is null-checked, and i2 tracks the id being looked up so the failure can name the first missing view. Other screens call the same helper as findView, find or findChildViewById, and it is imported from both views and app.views. The real problem is that inconsistency. I'll use androidx.viewbinding.ViewBindings.findChildViewById(root, id). Generated view bindings use that call, and it returns null when a view is missing, so the null checks and the i2 tracking keep working. I'm not writing a better local helper because that would just add one more variant.

The arguments switch order to root first, then id. Every call site has to change, not only the import, and I need to double-check the order on each one. The casts to MaterialCheckBox, ImageView and TextView stay. From Kotlin I'll probably need an explicit type argument. Once every caller is moved, both ViewFinder classes can probably go, but I'll search the project first. A test should inflate item_menu and confirm that onCreateViewHolder returns a holder whose binding holds the three views.